The photo order screen for creating new photo orders no longer builds. It reaches for a helper class under a package path that no longer matches where the shared helpers live. It also talks to the list adapter and recycler view through short, unclear method names, and it builds its layout manager without a context. The screen should compile against the same shared helper the other order and worker screens use, and keep its behaviour unchanged: the list refreshes, pages, removes rows, uploads photos and submits orders exactly as before. Later readers should be able to follow the list updates easily.

Today this activity imports AppUtils from app.support.common.helper and uses it in three ways: singleEntryMap for the upload photo entry and the submit params, putEditText for the "info" field, and fromJsonString to parse PhotoOrderListRet on both refresh and load-more. Sibling screens import AppUtils from other paths as well, such as common.util and app.shared.support.helper. The neighbouring order and worker activities are moving to shared.helper.Helpers. So the cleanest fix is to point this file at Helpers as well, rather than keep another copy of the helper around. The method names and argument order stay the same, so each call site only changes its receiver.

The second problem is the list plumbing. The adapter is told about changes through calls named f, d, e and a.d, and the recycler view scrolls with k0(0). What these do is unclear from the names alone, but the surrounding logic tells me what is meant. The call right after orders.remove(i) is a single-item removal. The one after orders.set(i, order) is a change. The one after orders.add(i, order) is an insert. The one in onMoreDataLoaded, described as a ranged insert at the old size, is notifyItemRangeInserted(start, ext). k0(0) after a refresh is scrollToPosition(0). I will use the standard RecyclerView names so the file compiles and reads plainly. This matches what is being done in RemindActivity and WorkerInfoActivity.

The LinearLayoutManager is built with only an orientation and a reverse flag. The androidx constructor I rely on takes a Context first, so I am passing the activity as "this". The vertical orientation and the false reverse flag stay the same.

I am keeping the index arithmetic exactly as it is. The refresh loop overwrites or inserts row by row and then trims trailing rows from the end. It walks downward from size1 - 1 to size2 so that each removal index is still valid when it is reported. In the deletion handler, start is decremented before orders.remove(i), so the next page is fetched from the right offset. Both of those keep their order relative to the notify calls. Some edge cases matter here. If the refreshed list is empty, the trailing loop removes everything. If a load-more page comes back empty, ext is 0, which is a no-op range insert. The adapter is a HeaderFooterAdapter wrapping PhotosOrderAdapter. WorkerInfoActivity adds a header and shifts its positions by one. Whether this screen's header needs a similar offset still needs a look, but I am not changing which index is reported here.

Other pieces are left alone: t.B(date), t.g("/order/photos_new.php", ""), and the postForm call with request code 2. Their naming is unclear, but they are not part of this fix. I also need to make sure Helpers really provides singleEntryMap with both HashMap<String, Object> and HashMap<String, String> return types as used here, plus putEditText and fromJsonString, before removing the old import.

For verification, the file must compile. On device, a refresh that returns fewer orders than are shown should drop exactly the extra rows and scroll to the top. Paging should append the new rows after the existing ones. Deleting an order should remove its row. The submit request should still carry "photoids", "info" and "date", and a picked photo should still be added with its "path" entry and uploaded.